Several list fragments give their JSON parsing variables names that don't match what they hold. In the doctor list, each parsed `Doctor` is called `recipe`. The region list's array of areas is called `JS`. Similar mismatches exist in the collection, medical-record and message screens. These names mislead anyone reading or changing the parsing code. They should describe their contents, and behaviour should not change.

In `AllDoctorFragment`, the page loop builds each `Doctor` from `dataArray.optJSONObject(i)` and stores it in a local called `recipe` before `adapter.addData`. The region loader parses the `"araes"` string into a `JSONArray` called `JS`, then walks it to add area `DoctorRegion` entries after each city. The code runs correctly, but `recipe` probably survives from a copied template, and `JS` tells a reader nothing. I am renaming them to `doctor` and `areaArray`. The oddly spelled `"araes"` key stays as it is, because it is the JSON key the code reads, and changing it would change which field is parsed.

This is purely local renaming, so control flow, exception handling and the adapter calls stay the same. I am doing the same in `DoctorCollectionFragment` (recipe→doctor arrays), `MyMedicalRecordFragment` (doctorArray→recordArray, point→record) and `MessageFragment` (recipeArray→messageArray). Tests should not need to change. Existing list-loading behaviour should still pass, and the build should compile cleanly.